Dragging the car or stage covers several times between frames lets the row slide past its last cover, so the final cover can end up left of the start position. The last cover should stop exactly at the start position, however many move events arrive before a redraw.

On ACTION_MOVE, the handler works out the distance from the first cover to the last as endCoverX minus coverX. It then clamps coverX between startCoverX minus that distance and startCoverX. Only coverX changes here, though. endCoverX is probably refreshed only when a frame is drawn, so it stays stale until then. A second move before the next frame computes a distance that has grown by however far coverX already moved left. Each extra event loosens the left bound, and the row overshoots. The right end is fine because startCoverX never changes.

Rather than recomputing the layout in the touch handler, I keep the same clamp and take the clamped step. I then add that step to both coverX and endCoverX, so endCoverX holds the last cover's x until the next frame. A test should do a normal drag, then a huge left move followed by a frame with endCoverX equal to startCoverX, then a huge right move with coverX equal to startCoverX. The test helper should probably reset coverX to startCoverX after setup.